The Facebook sharing activity builds its feed dialog parameters in a helper called getParams_2, a name that says nothing about what it produces. Along with other unclear names across the app, it should get a descriptive name so readers understand the sharing flow without digging through the method body.

Today publishFeedDialog calls a private helper, getParams_2, to build the Bundle it passes to WebDialog.FeedDialogBuilder. The helper sets the picture from the app icon, replaces it with the current background URL when that is non-empty, and includes source only for a non-empty video URL. The name is unclear. The "_2" suffix hints at a first variant, but nothing in this file explains it, so I'd rather name the method after what it builds. I'm renaming it to getFeedDialogParams and updating its single caller in publishFeedDialog. I'm not changing the body, so the same Bundle reaches the dialog.

Since the method is private, I only need to check this file for other references. A grep for getParams elsewhere is still worth doing in case anything else mentions it. This is part of a wider naming cleanup: the misspelled widht names in the WebView code, verbose catch variable names, and the oddly named locals in the data-access code get the same treatment. There is no behaviour to test here beyond confirming that the project compiles and the feed dialog still opens with the same parameters.